The album adapters all keep an integer field called `pros` that holds the position of the row the user last tapped. The name gives no hint of that. Readers mistake it for a count or a flag. They have to trace every click handler and background task to learn what it stores and when it is read. That matters here because a background task reads it when it runs, not when it starts. The field should get a name that says it is the last tapped row position. The name should be the same in every adapter, and behaviour must not change.

In PQYT_Slide_AlbumsAdapter, `pros` is set in two places. The thumbnail click sets it to the tapped position. The download click sets it together with `po` in one chained assignment. AsyncTaskRunner reads it in two places. First, its background step fetches the item's `.txt` settings file. Then its post-execute step sets QTO_util.bundleurl and bundleprefeb and calls nexxtclic on the PQYT_Slide_Theme_List_3 context. The existing comment in the download handler already warns that AsyncTaskRunner reads the adapter field and not a value it was started with, so a later tap changes which row it acts on. With a field called `pros`, that comment is about the only clue to what the field means.

I'm renaming it to `tappedPosition` and leaving everything else alone. That means the declaration, both click handlers, and the four reads in AsyncTaskRunner: the getStrpath call in the background step, and the getStrpath, getPrefname and nexxtclic calls after it. The download-handler comment names the field, so it needs the new name too. I'll rewrap it to keep the lines short. The code also suggests a larger refactor: give AsyncTaskRunner its own position, the way DownloadTask does. I'm keeping that out of this change. Mixing a behaviour change into a rename would make both harder to review.

The same field exists in PQYT_AlbumsAdapter and PQYT_AlbumsAdapter_2. It also exists in the adapter that casts its context to PQYT_Slide_Theme_List_4; that adapter already has a doc comment on the field. All of these get the same rename, so one name means one thing across the adapters. In PQYT_AlbumsAdapter_2 the thumbnail handler only assigns the field. In the List_4 adapter the reads sit inside its async task. I should search the whole project for any other `pros` field or reference, including subclasses or activities that reach into the adapters. Java will only catch a missed reference at compile time if the old name is truly gone. A local variable named `pros` somewhere would hide a miss, so I'll check for that too.

Because this is only a rename, the main check is that everything compiles and the tap flows still work. A useful test would tap a thumbnail and then run the task. It should confirm that bundleurl and bundleprefeb come from that row and that nexxtclic gets the same position. A download tap should still set both `po` and the renamed field to the tapped row.